In the plugin's menu code, the local variables for two of the menu items have names that no longer match what the items are. The blaze powder item labelled "Health Boost" uses a name that suggests something else. In the main menu, the redstone item labelled "Delete an Artifact" also carries a misleading name. This makes the inventory-building code hard to read and easy to get wrong when slots are rearranged. The variables should be renamed to match the labels they hold. What players see in the menus, including slots, materials, names and colours, must stay exactly the same.

Two methods build nine-slot inventories from the same set of potion-themed items. One fills the `delete` inventory with items in slots 1 through 7. The other fills `inv` with all nine slots and then opens it for the player. Most item variables are short abbreviations of their labels: `nv` for the nether star, `wb`, `iv` for Invisibility, plus the full words `speed` and `strength`. Two break the pattern. The blaze powder shown as "Health Boost" is stored in `ih` with meta `ihMeta`. The redstone shown as "Delete an Artifact" is stored in `em` with meta `emMeta`. Where those names came from is unclear. Either way, they don't describe the items, so reading `inv.setItem(8, em)` tells you nothing about what lands in slot 8.

My plan is a plain local rename. `ih`/`ihMeta` becomes `hb`/`hbMeta` for Health Boost, following the two-letter style of `nv`, `wb` and `iv`. `em`/`emMeta` becomes `del`/`delMeta` for the delete button. I'm keeping abbreviations rather than switching to long descriptive names because the rest of the block uses them. Renaming only these two keeps the code consistent without touching every other variable. Pulling the duplicated item setup into a shared helper would be a bigger refactor and is out of scope. Both methods still build the same items independently, and I leave that as it is.

Every use has to change together. That means the declaration, the `getItemMeta` call, the `setDisplayName` call, `setItemMeta`, and the `setItem` calls: slot 4 in both inventories and slot 8 in `inv`. Everything is method-local, so nothing outside these methods can depend on the old names. The click handling probably identifies items by display name or slot, not by variable name, but I should still confirm that quickly. `hb` and `del` must not collide with other locals in the same scopes. In the `delete`-building method, `del` is not introduced, which avoids any confusion with the `delete` inventory variable there.

Behaviour should not change at all. A test only needs to show that each menu still holds the same contents: slot 4 is blaze powder named "Health Boost" in green, and slot 8 of the main menu is redstone named "Delete an Artifact" in dark red. Other slots and the `openInventory` call stay unchanged. Compiling is the main check, since a missed reference would fail to build.